In week mode, the calendar adapter rebuilds only the first seven cells of its date array. Cells after the week keep stale dates from the previous month view. getView relies on cell 7 being blank to find where the week ends, so it can misread those leftovers. Every cell past the week should come back blank.

Right now the week-rebuild loop in CalendarAdapter runs over exactly seven entries of m_ArrDateInfo. Each one is deselected. If weekDates[i] falls in m_dateInfo's month, it gets that year, month and day. Otherwise it becomes a blank cell with day 0, keeping its old year and month. Everything from index 7 onward is left untouched. So after switching from a month layout, those cells still hold real days and may still be selected. getView treats cell 7 as the end-of-week marker, and that marker is wrong in this state.

I'd rather not blank the tail in a second loop. Instead I'll run the one loop over all of m_ArrDateInfo.length and guard the month test with i<7. The tail then goes through the same deselect-and-blank path, and weekDates is never read past its seven entries. getCount staying at 7 still needs checking. A test should enter week mode after month mode and assert that index 7 and beyond have day 0 and are not selected.